The helpers in MainActivityTest that count listed blogs and read a blog's title are hard to read. They are full of nested casts, a fully qualified class name inside a lambda, and raw view lookups. I want them rewritten so each one reads plainly, with the same results as before. These helpers back every assertion about the main list, so they need to stay easy to trust and maintain.

Right now `listed()` polls `StandIn.await` with a lambda that finds the swipe-refresh view through `findViewById` and casts it to the fully qualified `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` on every poll. `title()` goes through the generic `RecyclerView.Adapter` API: `createViewHolder`, then a cast to `BlogAdapter` and to `BlogAdapter.BlogViewHolder` to bind, then a `findViewById` plus a `TextView` cast to reach the title.

For `listed()`, I import `SwipeRefreshLayout` and look the view up once into a local before the wait. The view does not change while the test waits, and the local is effectively final, so the lambda can capture it. For `title()`, I cast the adapter to `BlogAdapter` once and call `onCreateViewHolder` directly, which returns the typed holder, so the bind needs no cast. I read the title through the holder's own title view (`titleView`) rather than searching `itemView`; I still need to confirm that field is reachable from the test. Calling `onCreateViewHolder` skips the bookkeeping that `createViewHolder` does, such as setting the item view type, but a holder used only to read bound text does not need it. The existing tests already pin down the blog counts and titles, so they should pass unchanged.